The debug message area on the main screen never shows up, even in debug builds, because it is gated on a comparison of two fixed string literals that can never be equal. Developers need that area, including the corporate login state text for NPS environments, to appear in debug builds and stay hidden in release builds. A nearby Kotlin call on the spot container also needs tidying.

Right now the debug layout setup sits inside a BuildConfig.apply block. It tests "release" == "debug", which is always false. So contentMainBinding.debugMessageLayout never becomes visible and the corporateLoginStateText visibility logic never runs, whatever the build type. The apply scope is pointless because nothing inside it reads a BuildConfig member. I want to check BuildConfig.BUILD_TYPE against "debug" directly and drop the apply wrapper. An alternative is BuildConfig.DEBUG, but that follows the debuggable flag rather than the build type name. Comparing BUILD_TYPE keeps the intent the old literal seems to have had. The inner branch is unchanged: corporateLoginStateText is VISIBLE when MyEnvironment.isNps() is true and GONE otherwise. Non-debug build types, including any custom ones, still never touch the layout.

In the spot search listener, spot.isMySpot() becomes spot.isMySpot. That is probably needed because SpotContainer exposes it as a Kotlin property rather than a function, but I should confirm that in the class itself. Tests should check that a debug build shows the debug layout and a release build leaves it alone. They should also check that the corporate login text follows isNps(), and that tapping a my-spot row still reloads by the my-spot id.